Our feed tests only ever run against the sample data exactly as it is stored, and that data is compact: each event's category references sit on the same line as the date element. Real exports are often pretty-printed, with newlines and indentation between those elements. We have no test showing that such an events feed still gets read and its events still appear in a person's list. I want a test that serves an indented events feed, runs a real full update, and checks that the event shows up. A formatting change on the exporter side must not silently empty our lists.

Right now every test in FairListsTest reads whatever the StandInServer serves out of stubs/server/data. No test can vary that data, and editing the shared sample files would change what every other test sees. I need a way to serve a slightly altered copy for one test. My plan is to copy the whole data tree into a temp directory, walking it with Files.walk and creating directories before copying files. Then I apply string replacements given as triples of file, from and to. After that I stop the running server, start a new one on StandInServer.DEFAULT_PORT pointed at the copy, and trigger startFullUpdate on the update controller from AppHolder.AppContext.

The update runs asynchronously and posts back to the main thread. So I idle the Robolectric main looper and sleep 50 ms per round while isUpdating is true, for at most 600 rounds, so a hang can't block the suite forever. If the cap is hit, the later assertion fails instead. I reassign the server field, so I still need to check that the base class's teardown stops whatever instance the field holds at the end.

For the test itself, I rename "Opening talk" to "Opening keynote". That lets me tell the refreshed data apart from stale data. I also break the date element's cats block onto its own indented lines. Then I open p2's person-bound entity list and expect "Opening keynote" in the rows. One weakness: String.replace does nothing when the pattern is missing. The title rename proves the edited copy was served, but it doesn't prove the whitespace edit matched. I need to check that the exact substring exists in events.xml. I may also want to fail loudly when a replacement matches nothing. Files.writeString and readString need Java 11, which I should check against the test toolchain.